The 5 MiB photo compression limit is written out as a literal in every place that compresses face or student photos before upload. Other tuning values have the same problem, such as the banner loop time, the SMS countdown, the network timeout and the sign-repeat maximum. These numbers should each live in one shared place, so that a change to the limit or the defaults takes effect everywhere at once.

In FaceSignActivity.checkImageSize, the loop calls compressImage again while the file length is still at or above 5 * 1024 * 1024, which is 5,242,880 bytes. The same number appears in the student add, student edit and student face add screens. Some of those use the expression and one uses 5242880L. That works, but if the limit changes, every copy has to be found and edited, and one could drift from the others. I'm moving the value into the project's Constants class as FACE_DETECT_PICTURE_COMPRESS_LIMIT. Each loop then compares against that name with the same >= or < relation it uses today, so only where the number comes from changes, not how it behaves.

The comment above the loop also cites the bare expression, so I'll rewrite it to name the constant and keep 5,242,880 for readers. The loop exits on a null result, and the missing-file path still goes to uploadPhoto. Neither changes. The constant should be a long, or at least the length comparison must not overflow. A test should pin the boundary: a file of exactly 5,242,880 bytes is compressed again, and one byte less is not.